The reference code generator works, but it is hard to read and maintain. Many locals have names that mislead, such as a format variable that actually holds a class name, a "string" register that holds any method receiver, or a "type" register that holds a branch condition. Some values are hard-coded where named sizes exist. A string loop reads its length through the list class, and a few statements are dead. I want the generator cleaned up so that names and sizes say what they mean, while the assembly it emits stays the same.

This is cleanup, not a feature, so my main rule is that the emitted assembly must not change. Each edit should be one of three things: a rename of a local or parameter, a hard-coded number replaced by the named quantity it stands for, or a statement removed because it has no effect. If an edit could plausibly change an emitted instruction, I need to check it before I trust it.

The renames make up most of the work. Several names describe the wrong thing. In object construction and in attribute access, `fmt` and `getValueFmt` both hold `classInfo.getClassName()`, so they become `className`. In method calls, `stringReg` holds the reloaded receiver of any class, so it becomes `receiverReg`. In variable access, `varType` only chooses between "Assign" and "Load", so it becomes `access`. The `is` emitters use `t0`/`t1` and `value`/`value2` for what are really the left and right operands. In the modulo code, `tmpReg1`/`tmpReg2` hold the remainder and the sign test. In `emitIndexAccess` and its assignment caller, `resultReg` is the list object. In `branchOnValue`, `typeReg` is the condition. In `branchOnComparison`, `branchOnBool` and `allocSlots`, the parameters and locals (`stmt`, `hit`, `rs`) get the names their callers would expect. In the string indexer, `chars` is a byte offset, so it becomes `charsOffset`. The local `sz` in `localOffset` only duplicates `wordSize`, so I drop it. None of these renames can change the output.

Next, the numbers. `emitIndexAccess` adds a literal 4 to the index to skip the list header. `listHeaderWords` names exactly that value, and the comment says the header is 4 words, so using the name keeps the result the same and documents it. The frame-size calculation multiplies by a literal 4 even though every other byte count in the file uses `wordSize`. I change the multiplier to `wordSize`. The rounding to a multiple of 4 slots still assumes 4-byte words, and the comment there already says so, so I leave that part alone.

One edit looks like a real fix. The string for-loop loads `__len__` with `getAttrOffset(listClass, ...)`, and its local is even named `listLenOffset`, although the object is a string. I switch it to `strClass`, and I also rename the similarly misnamed local in the string indexer. The two `__len__` offsets are probably the same, since both objects put the length right after a shared header. If so, the output does not change, but I will check both class layouts to be sure.

The deletions need the most care. Both for-loop emitters reassign the index register to `T1` right after the loop-header label (`indexReg = T1`, `idxReg = T1`). These reassignments are only harmless if each variable already holds `T1` at that point. I need to read both declarations before removing them. If either one starts with a different register, removing the reassignment would change which register the loop header loads into. The string indexer also makes a bare `getAttrOffset(strClass, "__len__")` call and discards the result. That lookup has no effect that I can see, but I will confirm it has no side effect before dropping it.

For testing, the best check is to compile the existing sample programs before and after the change and compare the assembly exactly. Programs that loop over a string and over a list matter most, because they exercise the edited for-loops and the `__len__` load. Indexing and assigning into a list, indexing a string, `is` comparisons, `%` with mixed signs, and functions whose frames need rounding should also be covered. Any difference in the output means one of the "no-effect" edits was wrong.